The RSS code has picked up misspelled names: in the article list adapter, feedtFntColor and artile. The detail screens use putDate and putDateView, and the tutorial screen has parseSettinsAndUpdate. There are also explicit casts on findViewById results that are no longer needed. These slips make the code harder to search and read. I want them tidied up so the names say what they mean and the lookups read cleanly. On-screen behaviour, styling and the intent keys that callers send must not change.

In ArticleAdapter, the font colour read from the adapter CSS "color" entry is stored in a field named feedtFntColor. ViewHolder later reads that field when it calls setTextColor. onBindViewHolder holds the current RssItem in a local called artile. The field is a typo beside the names used nearby, feedFntSize and feedFntName, and the local is a typo of article, so I am renaming them to feedFntColor and article. The field is private and the local is method-scoped, so every reference sits in this class. I have to update the assignment in the CSS parsing block and the read in ViewHolder together, or the build breaks. The ViewHolder also casts findViewById(R.id.title) to TextView. The generic findViewById already infers the target type from the assignment, so the cast is noise and can go.

The same kind of cleanup belongs in the sibling classes. In RssDetailActivity and RssDetailFragment, putDate and putDateView become pubDate and pubDateView to match the R.id.pubDate view. RssFeedFragment.newInstance gets a clearer parameter name, and TutorialActivity's parseSettinsAndUpdate becomes parseSettingsAndUpdate. One thing I am deliberately leaving alone is the "ARTICLE_PUTDATE" intent key. Callers probably put that exact string, and the activity's own comment says the keys must match. Renaming only the Java variable keeps that contract intact. I still need to check whether anything outside these classes calls parseSettinsAndUpdate; it is private, so probably nothing does.

None of this changes behaviour. Styling is still applied when the holder is created, padding indices are untouched, and the click handler still reads the position at click time. A build plus a quick check that list rows keep their colour from the CSS "color" value is enough. A unit test could confirm that parsing a CSS object yields the expected text colour on an inflated row.